The newbie guide screen has three resource-handling and key-handling problems. The raw resource stream opened to decode each guide image is never closed. The key-down handler falls through to the parent's key-up handling instead of its own key-down handling. When the screen is torn down, the fifth guide bitmap is not recycled while the others are. These leak resources or misroute key events, so all three should be fixed.

Right now loadBitmap calls context.getResources().openRawResource(resId) inline as the argument to BitmapFactory.decodeStream and never closes that InputStream. Every guide image therefore leaves a raw resource stream open. I want the stream opened in a try-with-resources header so it closes whether decoding succeeds or throws. The existing catch of Exception then also covers any close failure, and the method keeps its fallback path. This is cleaner than adding a finally block with a null check, and it needs the java.io.InputStream import.

Two smaller fixes are in the same file. In the key-down override, the unhandled path returns super.onKeyUp(keyCode, event). That hands a down event to the up handler, which probably breaks default handling for keys other than the one this method consumes. It should call super.onKeyDown. In the cleanup block, db2, db3 and db4 are passed to recycleBitmap, but db5 is not. I'll add it, assuming db5 is a field like the others and recycleBitmap tolerates null. A test should check that key presses other than the one handled still reach the parent's key-down handling. It should also check that all guide bitmaps end up recycled once the screen finishes.